FirebaseAnalyticsWrapper refers to Firebase and Kotlin through unclear short names: Ce.Function1, oe.Unit, y7.g_2.q and FirebaseAnalytics.a(). Nobody reading the class can tell what these calls do. Its behaviour depends on a non-obvious order, where Firebase initialization must run before the analytics instance is obtained. The wrapper should call the public Firebase and Kotlin APIs by their real names and keep that order and the existing behaviour.

Right now the constructor calls y7.g_2.q with the lazily provided context and then FirebaseAnalytics.getInstance with the same context. fetchAppInstanceId calls firebase.a(), attaches a failure listener that forwards the exception, and runs a trimming step before onSuccess sees the id. The types come from Ce and oe. Nothing in those names tells a reader that the first call is FirebaseApp.initializeApp, the second is getAppInstanceId, and the types are kotlin.jvm.functions.Function1 and kotlin.Unit. The sibling classes PushTokenSubscriber and CrashlyticsExceptionReporter are being moved to the same public names, so I'll do the same here.

This is only a naming change, and behaviour must not change. initializeApp still runs before getInstance, and both still receive the same lazy context. The comment that names the call has to change with it, or it will point at a method that no longer exists. I'm keeping the raw Function1 parameters instead of adding generics, so callers stay source-compatible. The listeners still go through deliverFailure and deliverTrimmedId, so the rule that success passes the trimmed id, or null when it is blank, still holds. A test should check that a padded id reaches onSuccess trimmed, that a blank id arrives as null, and that a task failure reaches onFailure with the same exception. Other callers that use Ce or oe types with this wrapper probably need a look as well.